Several fragments inject the haptic helper under misleading names: an import alias like ClickTracker or DashboardService, or a field named interactor or adapterDependency. Readers can't tell these are haptic feedback. Name the dependency for what it is, consistently across screens, with no change in behaviour.

In PinnedMessagesFragment, haptic.HapticHelper is imported under the alias ClickTracker and injected into a field called interactor. The toolbar's navigation click listener calls interactor.performFeedback(view) before navigateUp. The nearby comment describes that call as tracking the click. Combined with the alias, this makes it look like analytics, but the object is the haptic helper. HistoryFragment uses adapterDependency for the same type, and AllFeaturesFragment aliases it as DashboardService. The cause is naming drift only. None of the behaviour is wrong.

I'll drop the aliases, import HapticHelper directly, and call the field hapticHelper everywhere. That is better than keeping the aliases with clearer names, because an alias is what hid the type in the first place. AllFeaturesFragment passes it by the named argument dashboardService, so FeatureListAdapter's parameter probably needs renaming too. HistoryAdapter's parameter name still needs a look. The change is pure renaming, so compiling and the existing tests should cover it. The comment about tracking the click may also deserve rewording.